The printer screens' tests only call performClick on icon views directly, so they pass even when the visible caption beside an icon (like "unbind" or "close") does not pass taps through to the icon. The tests should tap the caption text the user actually sees and confirm the action still fires. The unbind dialog's close button should also be shown to dismiss the dialog without sending a request.

In the unbind test in EquipmentFragmentTest, the test calls performClick on iv_printer_unbind, then on btn_positive, and checks for the "Busy" toast and the UNBIND request. That exercises the click listener but never the touch path. Each icon is probably paired with a label TextView in the same parent. If that label swallows touches, a real user tapping the word gets nothing, and performClick cannot catch it. So I will use the shared tapWord helper. It finds the visible TextView with matching text in the control's parent and dispatches a down/up pair at the label's centre through the parent, so the event has to fall through the label to the control.

I open the dialog by tapping the printers_unbind caption. Then I tap printers_close next to iv_close_dialog and assert that the dialog is no longer showing and that last(UNBIND) is null, so closing sends nothing. After that I reopen the dialog with a plain performClick and continue the existing confirm path. AddEquipmentActivityTest gets the same treatment for confirm, scan and back. The layouts probably need the captions wired so clicks reach the icons.